The file-reading helper in AndroidUtil leaks the open file handle whenever reading fails partway, because the reader is only closed on the success path. On Android, leaked descriptors pile up, so the file should always be closed, whether or not reading throws.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads one char at a time into a StringBuffer. The close call sits at the end of the try block. If br.read() throws an IOException midway, control jumps to the catch, the partial content is returned, and the stream is never closed. That is a descriptor leak on every failed read.

I'll hoist the BufferedReader declaration above the try, initialized to null, and move the close into a finally block guarded by a null check. If the FileInputStream constructor throws, br is still null and nothing is closed. That is fine, because no stream was opened. A close that throws gets its own catch and printStackTrace, so the partial-content return is kept. Try-with-resources would be tidier, but I'm not sure it is available on the project's minimum API level, so the explicit finally is the cautious choice. A test should check that the stream is closed when read fails midway, and that the partial string still comes back.